The game-wide singletons (the game object, the city state, the network state) and the shared logging helper are reached everywhere through a holder class named bb_, a name that says nothing about what it holds. Guide classes such as the player-intro guide, the hero-level guide and the PvP guide, and other classes like the player class, all go through it. We want every call site to reach these globals through a clearly named global holder instead, so the code reads plainly and new contributors can find where shared game state lives. Behaviour must stay exactly as it is.

In the player-intro guide, every touch of shared state goes through bb_. The constructor logs through bb_.g_WriteLog. The form-discard handler checks for form id 11 at step 4, and when it matches it asks bb_.g_gamecity.m_GuideMgr to finish the task. p_RunStep reads bb_.g_game.m_gameScene to look up form 11, to reach the map top bar's head group and head image, and at step 4 to find the info-player form's close button. It then logs the step. The logic is fine. The only problem is the opaque holder name, which hides that these are game globals.

The cause is simply that the global fields and the logging helper sit on a class whose name is unclear. I am moving all call sites to GameGlobals, with the same field and method names: g_game, g_gamecity, g_gamenet and g_WriteLog. A static import or a local alias in each file would cut the typing, but the code uses fully qualified static access everywhere, such as bb_std_lang.as and bb_sg_gamecity.g_CPos2PosId. Keeping the explicit class prefix fits that style and makes a plain mechanical rename that is easy to check. I am leaving the other holders, bb_std_lang and bb_sg_gamecity, untouched. This change is only about the bb_ globals.

The edge cases are about order and control flow, not about new behaviour. At step 2, the early return after p_RunStep(4) has to stay, so that m_stepNum stays 4 and is not overwritten with 2. At step 4, when the form is missing, nothing is highlighted but m_stepNum still becomes 4. The casts with bb_std_lang.as on the game scene must keep exactly the same targets. I only swap the receiver of the field read and leave the expressions around it as they are.

The same rename has to happen in the hero-level guide, the PvP guide and the player class, and probably in many other files too. A search for "bb_." across the project should find what is left, and the project should build with no remaining references. Whether the old holder can be deleted afterwards, or should forward to the new one for a while, still needs a look at how the globals are initialised. If GameGlobals is a new class, the startup code that assigns g_game, g_gamecity and g_gamenet must write to GameGlobals. Otherwise the guides would read nulls.

For tests, I want to pin down that the player-intro guide still ends at step 4 when form 11 is discarded, and that it sends exactly one finish request to the guide manager. Running step 2 with form 11 already open should leave m_stepNum at 4. Running step 4 with no form should still set m_stepNum to 4. The "RunStep:" log lines should come out unchanged through the new logging entry point.